ContestWidget still refers to entities as `EntityObject` from the `database.object` package, but the list components around it now use `EntityWrapper`. The contest list should use the same entity type as the other lists so it keeps compiling and its data flows line up.

Today ContestWidget imports `EntityObject` from `biz.i20.data.database.object`. Its `groupData` override takes a `List<EntityObject>` and passes it to `RegistrationGrouper().group(data)`. The `EntityGenerator.load` inside it returns an `Observable<List<EntityObject>>`. The surrounding code is moving to `EntityWrapper` in `biz.i20.data.database.wrapper`. That includes RelatedEventsList's overrides, EntityDetailPage, ContestInteractor's `loadContests()` and EntityScreen. So these overrides probably no longer match the parent signatures of `ListComponent` and `EntityGenerator`, and the contest data coming from the interactor is already typed as `EntityWrapper`.

The fix is a type swap and not an adapter layer. Wrapping or converting between the two types at this boundary would only keep the old type alive in one place. I change the import and both signatures and leave the bodies alone. `RegistrationGrouper.group` probably needs to accept `EntityWrapper` too, so I still need to check it. A compile check is the main test, with a quick check that contests still group the same way.